On the favourites screen, a checkbox ticked in edit mode can lose its tick when the list redraws. Toggling edit mode also leaves the delete and select-all labels showing old text. Each row should keep its own choice, and every switch into or out of edit mode should start clean. The watch-list screen needs the same fix.

Today `doRight` flips `isEdit` but clears `deleteList` and every item's check only when leaving edit mode. The `tvDelNum` and `allChose` labels are never reset, so a count or select-all state from the last session stays on screen. `selectCollect` adds or removes the item from `deleteList` but never calls `item.setCheck`. The adapter binds `checkBtn` from `collect.isCheck()`, so after any redraw the box falls back to the stale model value.

I'll record the choice on the item in `selectCollect`. In `doRight` I'll clear the list and all checks on every toggle, not just on exit, and reset both labels to their default delete and select-all text. Clearing on entry also drops any choice a row click made outside edit mode, since the adapter flips the box whatever `isEdit` is. The watch list had the same flaw: its adapter set every box from one shared `checkAll` flag. It gets the same treatment, with a per-item `check` on `FilmVideo` that `checkItems` and `setCheckAll` set. A test should tick a few rows, force a redraw and confirm they stay ticked. Toggling edit mode should leave nothing ticked and both labels back at their defaults.